Multi-touch breaks horizontal scroll interception in HorizontalRecyclerView. If the finger being tracked lifts while another finger stays down, later moves find no tracked pointer, so nothing gets intercepted. The remaining finger should take over as the tracked pointer so horizontal swipes keep working.

The interception logic keeps mScrollPointerId along with mInitialTouchX and mInitialTouchY. It sets them on down events and, on ACTION_MOVE, looks up the index for mScrollPointerId. If that pointer is missing, it intercepts nothing. Nothing handles ACTION_POINTER_UP today. So when the tracked finger lifts during a multi-finger gesture, the id goes stale, findPointerIndex fails for the rest of the gesture, and a swipe with the remaining finger is never taken.

I want a POINTER_UP case. When the lifting pointer is the tracked one, it hands tracking to another pointer: index 1 if the lifting one was at index 0, otherwise index 0. It also resets the initial coordinates to that pointer's position, so slop is measured fresh and no jump counts as a scroll. Then it defers to super. This follows the standard secondary-pointer-up pattern. A test should check that after the tracked pointer lifts, a horizontal move by the remaining pointer past slop gets intercepted, and that lifting an untracked pointer changes nothing.